Our code waits on RxJava observables from coroutines using a homemade awaitValue helper. It is imported from several different packages, so call sites are inconsistent. The sentence paging source and its sibling loaders and widgets should all use the standard kotlinx-coroutines Rx2 integration instead.

SentencePagingSource.load calls SentenceApi.getSentencesByMonth(params.key) and suspends on it through awaitValue from util.coroutine. Any Throwable is turned into LoadResult.Error, and a successful response becomes a Page built from response.data and response.loadMoreKey. Other callers reach the same idea in different ways. Some import awaitValue from util.coroutine, one from coroutine, one from util.await, and one goes through ObservableAwait.awaitValue. That is several entry points for one job, and I can't tell whether they all behave the same way on errors and cancellation. Switching to kotlinx.coroutines.rx2.await gives one maintained implementation. I expect its extension on an ObservableSource to return the first emitted value and to throw if the source completes empty. I need to confirm that matches what awaitValue did.

In this file the change is only the import and the call. The try/catch stays as it is, so errors still map to LoadResult.Error. The other loaders and widgets need the same swap. SharedAlbumWidget still wraps its observable in ObservableAwait, so that wrapper needs a look to make sure await applies to it. The build also needs the kotlinx-coroutines-rx2 dependency. A test should pin down three cases: a successful load gives a Page with the response keys, an erroring observable gives LoadResult.Error, and an observable that completes without a value also gives an error rather than hanging.